When a Coons patch topology is rebuilt around replacement edges, the corner points it picks up for the new patch come from the old boundary lines instead of the new ones. So a quad or triangular patch built from freshly substituted edges ends up with stale corner vertices that do not belong to its own boundary curves. The patch can then disagree with its edges or point at geometry that has been replaced. The corner vertices should always come from the patch's current boundary lines, in both the quad and the triangle Coons patch topologies.

In QuadCoonsPatchTopology, the switch on kpidx picks which boundary edge supplies the new corner points newK1 and newK2. Each case takes the topology of the matching old line (oldLine0 through oldLine3), asks oldLineN.utilities() for the index of directionStartVertex, and reads getVertex1 and getVertex2 from that old topology. Then it assigns them in order or swapped. The problem is where the vertices come from. They are read off the old line, so after an edge has been replaced the new patch is handed points that belong to the edge it is meant to drop. The same pattern sits in TriaCoonsPatchTopology for cases 0 to 2, and it needs the same fix.

I plan to change only where the vertices come from. Each case will take its topology from newLineN and keep the orientation test against oldLineN. That test asks where directionStartVertex sits on an edge, and directionStartVertex is probably a vertex of the old patch, so the question only makes sense on the old line. I assume the new line keeps the old line's vertex order, so the index found on the old line still says whether the new line's vertex1 or vertex2 is the start. I could move the index lookup to the new line as well, but the new line probably does not contain directionStartVertex at all. That lookup would fail or give a wrong index, so I will not do that. The parameterization and the assignments after the lookup stay as they are.

A test should rebuild a quad patch and a triangle patch with substituted edges. It should assert that newK1 and newK2 are the vertices of the new boundary lines, not the old ones, and cover both outcomes of the index check, index 0 and the swapped case. Someone still needs to confirm that the new lines really keep the old vertex order.